Classes across the app depend on an analytics type named AnalyticsLogger3. The name is unclear and hides the type's role. Every consumer, starting with PurchaseShippingDateViewModel, should depend on the analytics helper type under a clear, consistent name, so that injection sites read uniformly and are easy to find.

PurchaseShippingDateViewModel imports com.garladex.jyg_order8.shared.utils.AnalyticsLogger3 and takes it as the constructor parameter analyticsHelper. The parameter name already says "helper", but the type name does not match it. The same split appears in many ViewModels, a fragment's injected field, an OkHttp RetryingInterceptor and a realtime DB parser. The fix is to point everything at AnalyticsHelper in the same shared.utils package. This is a type swap only: the field names stay analyticsHelper, and the visibility and constructor order stay as they are. No behaviour should change.

I have to update every consumer together, because a leftover import of the old name would stop compilation. CompositeAnalyticsLogger is used alongside it in StepLogViewModel, so it still needs a look to confirm it implements the new type. The DI bindings that provide the instance also need to move. A compile plus the existing ViewModel tests with a fake AnalyticsHelper should pin down that injection still resolves.